In the notification setup for EChat pushes, the local names used for the HarmonyOS version check (`is_h`, `h_V`, `size`) say nothing about what they hold, so the Harmony 3+ branch is hard to follow. The names should describe their meaning, and behaviour must stay exactly the same.

In `configureNotify`, when `RomUtils.isHarmony()` is true, the code splits the ROM version string on dots. If there is at least one part, it parses the first part as an integer and sets a flag when that number is 3 or higher. A parse failure is caught and printed, and the flag stays false. When the flag is true, the notification uses a plain title and text instead of the messaging style. Right now the flag is `is_h`, the version string is `h_V` and the split array is `size`. `size` is misleading because it holds the version parts, not a count. I'm renaming them to `isHarmony3OrLater`, `harmonyVersion` and `versionParts`, which matches the cleanup of underscore and vague locals in the other handlers.

This is a rename only. The `>= 3` comparison, the length guard, the catch-all and the later `if` that reads the flag stay as they are, apart from the new name. The nearby comment already describes the intent, so it stays too. There is no new behaviour to test. A check that Harmony 3 gets plain title and text, and that Harmony 2 or an unparsable version does not, would still pass unchanged.